The subtitle ordering comparator names its two ranges `h` and `h1`, which tells a reader nothing and makes the nested-range rule harder to follow. Give them descriptive names so the logic reads clearly. Comparison behaviour must stay exactly the same.

The `correctOrderComparator` in SubtitleHelper takes two `Timed` values as `h` and `h1`. It computes the start and end differences and multiplies them. A product of zero or less means one range sits inside the other. If that holds and the end times differ, it returns 0, so the TreeMap treats the pair as the same key. Otherwise it orders by start time. The names `h` and `h1` hide which operand is subtracted from which, and the sign of those differences is the whole point of the check. Naming them `first` and `second` makes the direction readable next to the existing comment.

This is a pure rename of lambda parameters, so behaviour cannot change. The same kind of cleanup is probably worth applying to similar numbered names elsewhere. A test could pin the current contract: nested ranges with different ends compare equal, and everything else orders by start.